The dialog classes in the `dialog` package are hard to read and review. Locals have meaningless names like `textView` and `textView2`. Calls carry casts they don't need. Platform constants appear as bare numbers: a window background colour of `0`, a dialog style of `1`, a span flag of `17`. In `MaterialInterceptDialog` a reader has to work out which view each gradient belongs to and what colour the window background really is. I want these dialogs to read clearly, with names and platform constants that say what they mean, without changing how any of them look or behave.

In `MaterialInterceptDialog.initView`, the binding's `goOnText` goes into a local called `textView` and gets a purple left-to-right gradient with 25dp corners. `tipText` goes into `textView2` and gets an orange-red gradient with alternating 4dp and 1dp corner radii. Nothing else happens to these locals, so the generic names only make the reader map them back to the binding fields. I'll name each local after its binding field, `goOnText` and `tipText`, so the call site says which view is being styled.

The spannable text built for `tipTextOne` calls `builder.append((CharSequence) "免费赠送")` and does the same for the second line. The cast is noise. A string literal already resolves to `SpannableStringBuilder.append(CharSequence)` with no overload ambiguity, so dropping it leaves the text and the span positions exactly as they are. The `setSpan` calls already use `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, so I'll leave them alone. The red span still covers only "免费赠送". I'm not touching the odd zero-length self-span or the unused `defaultMarker`/`noRadii` locals here; that is a separate question worth a look later.

In the window setup, `window.setBackgroundDrawable(new ColorDrawable(0))` means a fully transparent background, but a bare zero hides that. `Color.TRANSPARENT` is the same int value, so using it and importing `android.graphics.Color` documents the intent at no cost. Defining a local constant or a shared helper would be the alternative, but the platform already names this value and other dialogs need the same thing, so the framework constant is the natural choice.

The same pattern shows up across sibling dialogs, so I'll apply the same treatment to them. `QdCaseSourceExclusiveDialog` and `CaseTypeDialog` call `setStyle(1, ...)`, which becomes `STYLE_NO_TITLE`. In `QdCaseSourceExclusiveDialog` the comment that explained the magic `1` can then shrink. Their `initView` methods use redundant `(Dialog...Binding) getBinding()` casts and `textViewN` locals, which get real names. The captured `$this$initView_u24lambda_u240` becomes `dialog`. In `CaseTypeDialog`, `onItemClick` and `setData$default` have parameters named `i`, `list`, `list2`, `function2` and `obj`, which become `position`, `valueList`, `selectedList`, `callback`, `mask` and `unused`. `AutoGrabSetPriceUpperLimitDialog` passes a literal `17` as a span flag, which becomes `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. Several of these files also gain `Color` and `Gravity` imports for similar constant replacements further down, which still need checking as I go.

Edge cases are few because every replacement must be value-identical. `Color.TRANSPARENT` equals 0, `STYLE_NO_TITLE` equals 1 and `SPAN_INCLUSIVE_EXCLUSIVE` equals 17. The only risks are a misspelled rename leaving a stale reference, or a missing import, and both would fail compilation rather than change behaviour at runtime. I also need to confirm that removing the binding casts still type-checks, which depends on `getBinding()` returning the concrete binding type through the generic base class.

No behaviour changes, so tests should pin down that everything stays the same. For `MaterialInterceptDialog`, a test should check that `tipTextOne` shows "免费赠送" followed by "\n本地案源", with the foreground colour span covering only the first four characters. It should also check that the window background is a `ColorDrawable` with colour 0 and the title text still depends on `type == 1`. For `CaseTypeDialog`, it is worth checking that `onItemClick` still toggles the selection, refuses a sixth pick with the toast, and notifies the clicked position.